In the card balance loading code, the HTTP result of the lightapp request sits in a local variable named `shot`, which doesn't say what it holds. Give it a descriptive name so the flow is easier to follow. Behaviour must not change.

The function builds the lightapp path, appending the verify value only when one is present. It calls `request(path, debug)` and branches on the status code. For a 2xx it tries `parseLightapp` on the body and caches the result only when parsing succeeds. Otherwise it logs the first 180 characters of the body, and for other codes it logs the HTTP code. The result is stored in `shot`, which reads like a leftover nickname. Readers have to work out that it is the HTTP response.

I'm renaming it to `response` and updating every use in the function: the `when` subject, the parse call, the debug body dump and the HTTP code message. The variable is local, so nothing outside the function depends on the name. I'm keeping the scope narrow and not restructuring the `when` or the logging. A test only needs to confirm that 2xx parsing, caching and the non-2xx debug output behave as before.